The preview composable for the medium native video ad no longer compiles. The content model and video holder it builds now use different parameter names. The preview needs to match the current API so the module builds again and designers can see the ad layout.

Right now the preview inside NativeMediumVideoComposables builds a NativeMediumVideoContent and passes it named arguments mediaContent, subtitle, and a VideoAdHolder with a callback lambda. The constructors this preview calls now take video, description and onSkipClick instead, probably as part of aligning naming across the native ad formats. Because the preview uses named arguments, those stale names break compilation. I could switch to positional arguments to dodge future renames, but named arguments keep this long parameter list readable. So I only rename the three arguments and leave the values unchanged: the vastAdViewModelMock, the empty lambda, the title, the "Sample Studio" text, the icon URL and the rating.

Other previews or callers of NativeMediumVideoContent and VideoAdHolder probably need the same rename, so a project-wide search for the old names is worth doing. This file only needs naming fixes. No test is really needed. The check is that the module compiles and that the preview renders at the 300 by 250 dp required size with the sample text in the description slot.